The data-binding classes hard-code the number 35 as the viewModel variable id, both when accepting a variable in setVariable and when calling notifyPropertyChanged. If the generated id for viewModel ever moves, binding silently stops working. Every binding should use the generated viewModel id instead of the literal.

Right now setViewModel in this binding marks a dirty flag, then calls notifyPropertyChanged(35). setVariable accepts a TranslationViewModel only when variableId equals 35 and reports anything else as not handled. The comment even says "only variable id 35 is accepted". That literal is a copy of whatever id BR assigned to viewModel at some point. BR ids are regenerated from the set of bindable names, so adding or removing a variable anywhere can shift them. Callers use BR.viewModel, so the two sides would stop matching with no compile error. The fix is to import com.talteto.ixlmath.BR and compare against BR.viewModel, and to notify with it too.

I could add a local constant per class, but that would just move the magic number around. Referencing BR keeps the single source of truth in one place. The same literal appears in many other binding classes, so all of them need the same edit. Some of those classes probably need the BR import as well. The comments that mention 35 will be stale afterwards and should be updated. A test should check two things. First, setVariable(BR.viewModel, vm) returns true, and some other id returns false. Second, setViewModel notifies listeners with BR.viewModel.